The server view callbacks carry unclear names such as onStart2, onStop2 and onContentJson. onContentJson actually receives a served file's name, not JSON. These names mislead anyone reading or implementing the view. Rename them so each one says what event it reports, and leave behaviour unchanged.

In TransferServer, the "/back" route posts view.onStop2() to the main handler. Serving a file posts view.onContentJson(file.getName()). The contract's own doc comments already describe these as "the receiver left" and "a file is being served; the argument is its name", so the names contradict their meaning. onContentJson is the worst case, because its parameter is called content but holds a file name. I am renaming them to onSessionEnded and onFileServed(String fileName), and onStart2 to onServerStarted, to match the docs. A thin alias or adapter would keep the confusing names alive, so I rename in place.

This is a pure rename, so every implementer and caller has to move together. That covers the ServerContract view interface, ServerActivity's overrides and the comments that mention the old names, and ServerTransferFragment's back button. The place that calls onStart2 probably sits in the presenter and still needs updating. In ServerActivity I am also renaming resultConverter to gson, since that field just holds a Gson instance. There is no behaviour change, so compiling is the main check. An existing test could still confirm that "/back" triggers onSessionEnded and that a served file reports its name through onFileServed.